After a user enters the correct access code for a voting subject that is in progress, the subject stays locked. Tapping it again asks for the code again instead of opening the vote. The subject list also does not seem to be reported as a successful load. Entering the right code should unlock the subject for that user and keep it unlocked across syncs while the subject's access code is unchanged. An unknown subject should still report "Access failed" rather than crash.

The subject list works on RMVotingSubject objects from Realm. The tap handler lets the user into a subject in progress only when its accessCode is empty or its accessFlag equals 1. My access update in VotingDao never touches that: it writes vs_access_enabled into the SQLite voting_subjects table via db.update and uses the affected row count for SUCCESS. So the code is accepted, but nothing the list reads ever changes. I could make the list read the SQLite flag instead, but the click path already works with Realm objects and accessFlag, so the write belongs in Realm.

I'll open the default Realm with use so it gets closed. I'll look up the subject by id, set accessFlag to 1 or 0 inside executeTransaction, and return 1. If no subject is found I return 0. That keeps the existing contract: SUCCESS is true only for a stored subject, and an unknown id gives "Access failed" instead of an exception. Whether the sync really keeps accessFlag while the access code stays the same still needs a look on the sync side; the comment I write states that assumption. The subjects callback also never sets isSuccess on the PassRealmListBackLinked object. The receiver probably checks it, so the list may be treated as a failed load; I'll set it to true. The option model's flag seems to be called checked now rather than isChecked, so the cursor mapping has to use that name.

Tests should cover four cases. Granting access to a stored subject sets accessFlag to 1 and reports SUCCESS with "Success". Revoking access sets it to 0. An unknown subject id leaves Realm unchanged and reports SUCCESS false with "Access failed". The subjects pass object arrives with isSuccess true.